The school messaging service test shows that an alert posts a notification that opens MainActivity for the right student. It never checks that the notification's small icon resolves to a real drawable. A broken or missing icon resource would pass unnoticed, so the test should catch it.

Today the test calls onMessageReceived with an alert for student-1, fetches the posted notification by the "event-1" hash, and checks the content intent: the target class is MainActivity and the alertUserId extra is "student-1". Nothing looks at the small icon. An icon id that points at nothing, or at a resource that cannot be drawn, probably only fails on a real device when the notification is shown. That is the risk I want the test to cover.

I'll load the small icon into a drawable with loadDrawable, using the app context the test already has, and assert that the result is not null. That needs one more static import, assertNotNull. I'm checking that the icon resolves rather than comparing it to a particular resource id, so swapping the artwork later won't break the test.